The gauge-drawing code in DashFragment decides whether a gauge is in alarm with a redundant form: a comparison already yields a boolean, yet the result is wrapped in a ternary returning true or false, inside extra parentheses. The same expression appears in three gauge drawing methods. It reads awkwardly, draws lint warnings, and distracts anyone checking the alarm logic. The expression should be simplified in all three places, with no change to when a gauge shows as alarmed. This is part of a wider readability cleanup across the fragments.

Each of the three gauge drawers computes delta as max minus min, then sets alarme. It is true when the value's position above min, as a percentage of delta, is greater than dGaugeInfo.alarm, and dGaugeInfo.alarm is above zero. The comment gives the example: 5000 on a span of 0 to 8000 is 62.5%, which is above 60. The whole condition is then passed through "? true : false". That adds nothing, because the && expression is already a boolean. The extra outer parentheses only hide the structure.

I keep the condition and drop the ternary and the outermost pair of parentheses. That leaves the percentage comparison, combined with the positive-alarm guard. Operator precedence stays the same: the division and multiplication are still grouped inside the comparison, and && binds looser than >. So the meaning cannot shift. I also consider moving the expression into a shared helper, since it appears three times. But this pass is about local readability, in step with the variable renames happening in MapsFragment and CruiseFragment. A helper would be a separate decision, so I make the same edit in each method.

The edge cases behave as they do now. When alarm is zero or negative, the guard still keeps alarme false. When min equals max, delta is zero and the float division yields Infinity or NaN. The comparison result in that case is unchanged by this edit, so whether that case deserves handling is a separate question. A test should pin the boundaries. A value exactly at the threshold percentage must not alarm, because the comparison is strictly greater. A value just above it must alarm. An alarm setting of zero must never alarm.